The bridge's public entry points have single-letter names: the caller class `d`, its methods `l`, `m`, `p` and `o`, and the top-level functions `a`, `c`, `e` and `f`. The file also suppresses the ClassName warning so that `d` compiles cleanly. Call sites such as `d(getWebView())`, `ytkJsBridge.p(method, args)` or `e(getWebView())` say nothing about what they do, and the KDoc has to cross-reference letters. I want every one of these given a descriptive name, with the file's documentation and the callers in the web app fragment updated. Behaviour must not change.

Right now the file exposes a class `d` that wraps `bridgeOf(webView)`. It has two by-name senders, `l` and `m`, which both forward to `bridge.send(name, args, callback)`; in `m` the callback is required rather than nullable. It also has two proxy handlers. `p` treats the last argument as a `ValueCallback` and calls `onValue` with the page's answer. `o` treats the last argument as a `Continuation` and resumes it. Next to the class sit four top-level functions: `a` adds an event listener, `c` adds a `@JavascriptInterface` API object, `e` just calls `bridgeOf` to install the bridge, and `f` sets `debug`. Their bodies are fine. The problem is only that the names say nothing, and the `@file:Suppress("ClassName")` exists only to keep the lowercase class `d` from warning.

I'm renaming according to what each one does. `d` becomes `JsCaller`, `l` becomes `call`, and `m` becomes `callForResult`, since its callback is mandatory. `p` becomes `callWithValueCallback` and `o` becomes `callSuspending`. The top-level functions become `addPageEventListener`, `addJavascriptApi`, `installBridge` and `setDebug`. One alternative the code suggests is merging `l` and `m`, because they share a body. I'm leaving them as two methods because the fragment depends on that distinction and this change should stay a pure rename. Once the class has a proper name, the ClassName suppression can go. The `@file:JvmName("YtkJsBridge")` annotation stays, so the facade class that Java sees keeps its name.

The class KDoc's `[p]` and `[o]` and the bridge KDoc's `[a]` and `[c]` have to point at the new names, or the links silently break. `WebAppFragment` needs new imports. Its proxy handler also needs updating: I'll rename the local `ytkJsBridge` to `jsCaller` and switch the four dispatch branches to the new method names. `addEventListener` and `initWebView` need the new top-level names. The routing order there stays exactly as it is: `ValueCallback` parameter type first, then a `Continuation` last argument, then `Function1`, then the plain fallback. Any other callers in the project probably need the same edit, and I still need to search for them, including Java callers that go through `YtkJsBridge.a(...)`.

There are some edge cases. Since `m` and `l` collapse into `callForResult` and `call` with the same signatures, named-argument callers that use `callback =` or `cb =` keep working. If reflection or a keep rule refers to these members by name, it would break. The fragment's class is annotated `@Keep`, so ProGuard configuration is worth a look to see whether the old short names were pinned anywhere.

Tests should confirm that behaviour is unchanged. A suspend interface method proxied through the fragment's handler should resume with the page's answer through `callSuspending`. A `ValueCallback`-terminated method should receive the value. A lambda-terminated call should forward its arguments without the lambda. A plain call should send every argument with no callback. Firing `jsReady` from the page should still run the listener registered through `addPageEventListener`. Beyond that, a compile of the whole project is the main check that no stale reference remains.